When no sa_id is stored on the device, stats logging breaks once the upload timer fires: the log file never gets cleared, and later action lines are not filed again. Logging should keep going without an sa_id: the pending file should be dropped when no zip password can be built, and the next action line should start a fresh log file. Also, a "START" action does not reliably begin a new session id. Writes, timer uploads and upload callbacks on different threads can race on the shared file state.

makeZipPassword splits the log file name on "_" and only checks that there are at least three parts before building a password from mSaid and dataArray[2]. With an empty sa_id, mSaid has fewer than four characters, and a short third name part fails the same way. Reading characters from them probably throws inside the Timer task. That likely kills the timer thread and leaves mCurrentLogFilePath and mFileUploading stuck, so the stats directory never empties and later lines go nowhere. I will make makeZipPassword return null when mSaid is shorter than 4 characters or dataArray[2] is shorter than 8, the same result as the existing three-part check. I still need to confirm that prepareUploadFile handles a null password by dropping the file and resetting the state. I would rather return null here than catch the exception further up, because the null path is one the callers should already handle.

The session check compares getAction_start() to "START" with ==. That tests reference identity, so a "START" string built at run time may not match. I will switch to "START".equals(...), which also handles a null action.

mFileUploading and mCurrentLogFilePath are read and written by the caller of writeLog, by the Timer thread and by the onUploaded callback. Nothing orders these accesses. So the timer can start an upload while a line is being appended, or the callback can clear the path in the middle of a write. I will synchronize on the StatsLogger instance in all three: make writeLog synchronized, and wrap the timer body and the callback's cleanup in synchronized (StatsLogger.this). I use the instance monitor, not a separate lock, so it matches the synchronized method. The early returns inside the timer block still release the monitor normally. I need to check that prepareUploadFile, now called under the lock, does not block on the upload and has the callback wait for the same monitor on another thread, because that would deadlock.

A test should store an empty sa_id, start the app and write one action. Then it waits until the stats directory is empty, writes a second action, and checks that exactly one .log file exists and that it holds the second line.